The collage view class and its layout adjuster are hard to read and produce compiler noise. There are raw-typed collections, explicit casts on every template lookup, manual boxing, a hand-built StringBuilder for the export file name, locals that are built and never used, and expressions that only look meaningful, such as a conditional whose branches are identical. I want this code cleaned up so it reads plainly and compiles without unchecked or redundant-cast warnings. Layout building, offsets, exported file names, progress pulsing, rotation snapping and pinch scaling must all behave exactly as they do today.

The collage view carries a lot of dead weight. During setup it builds four `Path` objects from the quadrant rectangles, adds a rect to each, and never reads them again, so the import of `Path` exists only for them. Every template lookup is cast to `LayoutTemplate`, every `cellPoints.get` is cast to `PointF[]`, and `template.options` is cast to `List<CellOption>` before the loop. Each of these is either redundant or an unchecked cast, depending on how the factory and template fields are declared. `LayoutAdjuster.handles` is a raw `ArrayList`, so the code that reads it casts each element to `AdjustHandle`.

The cleanest fix is to let generics do the work rather than suppress warnings. In `LayoutAdjuster` I type `handles` as `ArrayList<AdjustHandle>`. `updateLines` can then iterate `AdjustHandle` directly, and the selected-handle lookup needs no cast. In the collage view I drop the casts on `factory.templates.get`, `template.cellPoints.get` and `template.options`. That only compiles cleanly if `templates`, `cellPoints` and `options` are declared with element types of `LayoutTemplate`, `PointF[]` and `CellOption`. They probably are, or need to be, so I still need to check those declarations before relying on it. Adding `@SuppressWarnings` instead would hide the problem and keep the clutter.

Several expressions are redundant, and I want to be sure each rewrite keeps the same value. In the non-option `Cell` constructor call in the first build loop, `offSetx == offSetx ? offSety : offSety` is always `offSety`. In `adjustProgress`, `offset * 2` is already an int, so `Math.round` only widens it to float and back, and for the small step counts here the result is unchanged. The snap branch's `mOldTouchAngle + -90.0F - rotation` is simply `mOldTouchAngle - 90.0F - rotation`. In the scale gesture, `startDx` just repeats `mCurrentTouchPoint.x - cellCenter[0]`, so I inline it as the same expression squared. `Float.valueOf(minCellSide(...))` can use autoboxing, assuming `minCellSides` is typed for `Float`. The `(float)` casts on the `fitBitmap` arguments are implicit widenings. In the offset calculation I inline `topBarHeight` into `offSety` without moving the division.

For the export path, string concatenation calls `toString()` on the `File` from `Environment.getExternalStorageDirectory()`, just as the builder did. So the path stays the storage directory, then `R.string.pic_directorys`, then the millisecond timestamp, then ".jpg". `mkdirs` on the parent and the JPEG write are left alone.

The edge cases are where a simplification could silently change numbers. Integer truncation of `offSetx` and `offSety` has to happen at the same point, so the whole expression keeps its single `(int)` cast. For the snap, float addition of a negated constant matches subtraction. The `Math.round` removal would only matter if `offset * 2` exceeded float's exact-integer range, which step counts never approach. No callers change: the `Cell` constructors, `layout` and `fitBitmap` receive the same arguments, now without casts.

A test should lock in the behaviour rather than the form. After a size change, the offsets should come out the same for a given screen size, bar heights and ratio. `adjustProgress` should return `previous_progress + 2 * offset` on both sides of `halfway`. The export file name should match the storage directory, the configured directory and a numeric timestamp ending in ".jpg". Building layouts for a few photo counts should give the same cell count and minimum cell sides. A rotation inside the 4-degree window near -90 should snap to the same angle.